In SanshinDialog, the glossary lookup result is held in a variable called `node`. That name reads like a UI or tree node rather than a glossary entry, which misleads readers. The variable should be named for what it holds, with the explanatory comment matching, and the dialog's behaviour unchanged.

SanshinDialog looks up `Glossary.entries` with `firstOrNull` for the exact word "喜心・老心・大心" and stores the result in `node`. Later, inside the dialog text, it checks `node != null` and shows `node.detail` in a smaller soft-ink paragraph after a spacer. The logic is fine. The problem is the name: the value is one item from `Glossary.entries`, and in Compose code `node` suggests a layout or semantics node. Calling it `entry` matches the collection it comes from.

This is a pure rename inside one function. I update the declaration, the null check and the `detail` access, and also the comment above the lookup, which names the variable when it says what happens when no match is found. Nothing outside the function refers to this local, so no other file needs changing. Behaviour stays exactly the same, so no new test is needed. An existing check, if there is one, that the detail paragraph appears only when the glossary contains that word should still pass.